The dialog handler ShowStateDialog holds its dialog state and its counter under unclear types, z0_2 and x0_2. To record the picked index it casts the counter to r2_2 and calls d(). A reader cannot tell what these fields are or what the call does. Other action classes in the app are moving to the standard Compose runtime state types. This class should use those same readable types so it matches its callers, while its behavior stays exactly the same.

When index is 0, the handler checks h3_2.D0(state.settings, Folder.State). If that returns true, it sets dialogState to "Dialog" and stores the chosen value in counter through ((r2_2) counter).d(it). Otherwise it calls h3_2.U0(context, "State", it). The fields, the constructor parameters and the locals in H are all typed with the opaque z0_2 and x0_2. The cast to r2_2 is there only because x0_2 does not expose a setter under a clear name.

I'm retyping dialogState as androidx.compose.runtime.MutableState and counter as MutableIntState. That lets the write become counter.setIntValue(it), with no cast. I'm not adding a wrapper or keeping the cast, because sibling classes such as ButtonTitleUpdater, StateToggleLambda and LanguagePicker are already taking these Compose types. Using them here keeps the call sites consistent.

The constructor signature changes, so every place that builds ShowStateDialog probably has to hand over values typed or cast to the new interfaces, and each of those still needs a look. The r2_2 import stays because other code in the file may use it. A test should pin down two things for index 0. When D0 returns true, dialogState must become "Dialog" and counter's int value must equal the passed value. When D0 returns false, U0 must be called and neither state must be touched.